The game screen hardcodes its gameplay numbers as bare literals scattered through the activity: five games per board, three lives per game, five points per correct tile, plus an empty string for the next-game message. The same values appear in several places that must agree. For example, the results dialog derives the right and wrong answer counts from the score using the same per-tile value. Tuning any rule means hunting down every copy and risking mismatches. The rules should be defined once, in the shared utility class, so they stay consistent and are easy to adjust.

Right now GameActivity carries its game rules as literals. The number 5 does two different jobs. It is the number of games played on a board before a level-up: it appears in the progress percentage computation, in `progressBar.setMax`, and in the `countGamesPlayedOnThisBoard == 5` check that bumps `countTilesForGame` and `currentGameLevel`. It is also the score awarded per correct tile: it appears in `updateScore(5)` and in the results dialog, where `score / 5` yields the right-answer count and `countTotalTilesPlayed - score / 5` yields the wrong count. Lives are set to 3 in two places: in the game initialisation after `boardTiles.clear()`, and in the refill before `showResultsDialog`. `stNextGameMessage` starts as an empty literal.

The real hazard is that these values are coupled. If someone changes the per-tile score in `updateScore` but not the division in the results dialog, the right and wrong counts come out wrong. If someone changes the level threshold but not `setMax`, the progress bar stops lining up with the level-up. The two meanings of 5 make a plain search-and-replace dangerous. So each concept needs its own name, even though two of them share a value today.

I'll put them in `Util`, which the activity already uses for `Util.gameBoards`, as `_GAMES_LIMIT_ON_A_BOARD`, `_SCORE_FOR_EACH_TILE`, `_LIMIT_LIFES_PER_GAME` and `_EMPTY_TEXT`. I could use private constants in the activity instead. But a shared utility class is already the project's place for cross-cutting state, and other screens, such as score submission, probably want the same rules. An XML integer resource would need a Context lookup at every use, and that adds noise for what are compile-time constants. The leading-underscore naming is unusual, but I'll keep it consistent across all four constants. I need to confirm these constants exist in `Util` with the right values (5, 5, 3 and an empty string) before this compiles. That file still needs a look.

The values don't change, so behaviour should be identical. I'll leave the surrounding comments alone for now, though they still mention "five" and "5". If the constants are ever tuned, those comments will go stale and should be reworded to refer to the constants.

Edge cases hold as long as the values stay positive. `_GAMES_LIMIT_ON_A_BOARD` is a divisor in the progress percentage, and `_SCORE_FOR_EACH_TILE` is a divisor in the results dialog. A zero for either would throw. The results arithmetic also assumes every point comes only from correct tiles at exactly `_SCORE_FOR_EACH_TILE`. If any other scoring path exists, the right and wrong counts would drift regardless of this change. The level check uses equality followed by a reset to 0, so the counter never exceeds the limit, and the progress bar's max matches that range.

A test should pin down the following. Completing `_GAMES_LIMIT_ON_A_BOARD` games raises the level and tile count and resets the board counter. A correct tile adds exactly `_SCORE_FOR_EACH_TILE`. The results dialog's right count equals the score divided by that constant, and the wrong count is the remainder of tiles played. Lives are `_LIMIT_LIFES_PER_GAME` after both initialisation and the end-of-game refill.